Several Compose content classes, InformativeLayoutContent among them, implement an unclearly named three-argument callable interface (Eb.q_2) through a method called k, and they cast their click actions to an equally unclear Eb.a_2. Interop is hard, and readers cannot tell these are plain function types. The classes should expose themselves, and accept callbacks, as standard Kotlin function types, with unchanged rendering and behaviour.

InformativeLayoutContent currently implements Eb.q_2 and does its work in k(informativeScope, composer, intValue). It casts its arguments to the layout scope, the composer and the change flags. It renders the icon, title and description. When a link is present, it remembers a LearnMoreAction and passes it to ButtonStyles.SecondaryButton after casting it to Eb.a_2. These interfaces are probably just aliases for the arity-based function types. I want the class to implement kotlin.jvm.functions.Function3 with invoke, and the remembered action to be cast to Function0.

I will change the type the class declares, not add an adapter that wraps Eb.q_2. An adapter would keep the unclear interface in place and add indirection around every call site. The same change runs through ContinueButtonsContent, NotificationInformativeScreen, WebsiteSettingsContent and others. Their fields, constructor parameters and casts move to Function0 and Function1. I also need to check that ButtonStyles.SecondaryButton accepts Function0 and that LearnMoreAction implements it. Otherwise the cast fails at runtime. Callers that invoke these contents through k must change as well. A test should build the informative layout with and without a link. It should check that the learn-more button appears only when a link is present and that clicking it runs the action.